The guided image-set capture screen has confusing identifier names. A private helper that persists the right-to-left shooting direction is called `setRtl2`, though it is the only entry point of its kind. The event subscriber's parameter is called `emptyHolderF`, and a Realm transaction parameter is called `realmInstance1`. These names hide intent and slow down anyone reading or reviewing the code. The names should say what each thing is, with no change in behavior. The same kind of cleanup is under way in related capture and visit-list screens.

Today `setRtl2(boolean)` reads the image set id from `realmObject` and runs a Realm transaction. The transaction calls `setRtl(String, boolean, Realm)`, which looks up the `ImageSet` by id and sets its flag. Nothing explains the "2" suffix. The three-argument overload already carries the natural name, and a one-argument `setRtl(boolean)` does not clash with it, because Java resolves overloads by parameter list. So I can rename `setRtl2` to `setRtl` and keep the split between the outer method, which starts the transaction, and the inner one, which does the write.

The inner lambda argument is already named `realmInstance`. Renaming the inner method's `realmInstance1` parameter to the same name is fine, because they live in separate scopes. The subscriber parameter `emptyHolderF` is never used, so calling it `event` changes nothing. EventBus dispatch depends on the method and its type, not on parameter names. There are two callers of `setRtl2`: the `rtlOverride` branch and the direction-picker handler. Both need updating, and I should look for reflective or string references, though a private method probably has none. Since behavior must not change, a test should pin down that choosing a direction, or applying an override, still persists the rtl flag on the matching `ImageSet`. The matching renames in the toolbar setup and `VisitListFragment` follow the same pattern.